In the discussion feed, binding any row whose item is not marked to show video pauses whatever video is currently playing, even one in another row. Scrolling or rebinding should only pause playback that belongs to the row being bound, so other videos keep playing.

In onBindViewHolder, after setting up holder.ivVideo, the adapter checks bean.isShowVideo() and calls JzvdStd.goOnPlayOnPause() or JzvdStd.goOnPlayOnResume(). Both are static and act on the globally current player, not on this holder. So binding any row with isShowVideo false pauses whichever video is playing anywhere in the list, and recycling a row is enough to stop playback the user started in another row. The fix is to pause only when JzvdStd.CURRENT_JZVD is this holder's ivVideo, compared by reference.

I leave the resume branch as it is. It has the same global scope, but this task is about stray pauses, and changing resume would alter how showing rows behave. The comment needs updating to say the pause is now conditional. A test should cover two things: binding a non-video row while another row's player is current keeps that player playing, and binding the row that owns the current player still pauses it.